Some local variable names in the helper methods of MyClass say something other than what the variables hold, which makes the code harder to read and review. In encryptDES and decryptDES, the IV variable is called zeroIv, but it is built from the key bytes and is not zero-filled. The decoded input in decryptDES has the unclear name byteMi. In getVersionName, the result variable is called versionCode even though it holds the parsed versionName. The names should match what the variables contain. Behaviour must stay exactly the same.

In encryptDES and decryptDES, the key string is turned into bytes. Those same bytes go into both an IvParameterSpec and a DES SecretKeySpec before a "DES/CBC/PKCS7Padding" cipher is initialised. The IV variable is named zeroIv, which suggests an all-zero vector, but it holds whatever the key bytes are. Anyone reading quickly could misread what the cipher is given. I want to rename it to ivSpec, a neutral name that says only what the object is. In decryptDES, the Base64-decoded input is called byteMi, a name whose meaning is unclear. encryptDES already calls its cipher output encryptedData, so using the same name for the decoded ciphertext in decryptDES makes the two methods read alike.

getVersionName declares a double called versionCode, assigns it from Double.parseDouble of the package's versionName, and returns it. The Chinese comment above it also says this reads android:versionName. Since Android has a separate versionCode field, the current name is actively misleading. I will rename it to versionName in its declaration, assignment and return. I am deliberately not touching the method's logic, such as returning a double or swallowing NameNotFoundException. That would be a behavioural change, outside a readability cleanup.

Every renamed identifier is local to its method, so no callers or other files need updating. I only have to catch every use inside each method body, including the cipher.init and cipher.doFinal arguments in decryptDES, so nothing dangles and the code still compiles. Existing behaviour should be unchanged. A round-trip test would pin this down: encryptDES followed by decryptDES with the same key returns the original string, and the Base64 output for a fixed input and key stays byte-for-byte the same as before.